The guide flow no longer builds against the reorganised capture, crypto and JSON libraries. Several classes it imports have moved packages, and the base upload business, the flow controller, the upload view, the recorder and the crypto helper now use different method names and signatures. The flow should compile and behave as before against the new APIs: the same encrypted requests and replies, the same tracking values, the same size-limit dialog with retry. A picture picked from the album also needs to be compressible to the album length and size limits of the card currently on screen.

The flow extends UploadBusiness and hands almost every decision to a lazily built NortaNixFlow controller: result handling, next-card handling, error-code classification, low-quality frame and file uploads, and the card-ready check before startUpload. It imports its guide view, the vertical guide and sound views, and the crypto and JSON helpers from packages that no longer hold them. DetectParam and DetectService now live under config and net subpackages, and BindData has given way to RouteBundleUtils in the capture package. So the first job is repointing imports: CryptoUtil and JsonUtils come from the dfbasesdk utils package, and GuideView comes from the doorgod guide package.

That GuideView import clashes by simple name with the upload view type in e.g.v0.a.detectdialog. The old code used UploadView there, which is gone. In trackUploadEnd I therefore write the upload view type fully qualified rather than renaming the import, because GuideView is used unqualified in getController when the view is passed to the controller. NortaNixFlow refers to the detectdialog GuideView in the same way.

The remaining work is mapping each call to its new name without changing behaviour. The overridden picker callback becomes onImageReady in all four places. uploadFile becomes onFileUploaded, and the controller's uploadFile and uploadFrame become uploadLowQualityZip and uploadLowQualityJpeg. handleResult, handleNextCard, resolveErrorCode, checkCardReady and sendUpload map to handleErrorCode, onCardCompleted, classifyErrorCode, resetState and uploadSuspectImages. getPageTitle becomes getTitle, and the session's setStep becomes startStep. getQualityScore becomes getAlbumImgSize in the upload-track report. The controller's getStep maps to getErrorCode, both in getCurrentStep and in the exit report. That name is unclear for a step value, so I want to check the controller to confirm it really returns the current step before I rely on it. On the crypto side, encrypt and wrapKey become encryptString and encryptKey, and both decrypt paths move from CryptoCodec to CryptoUtil.decrypt. The controller's key accessor is now getSessionKey. JsonUtils.toJsonString becomes toJson with the same pretty flag.

The size-limit dialog changes shape. The recorder now takes the activityResumed flag through setReselect before showWarningDialog, not as a trailing argument. The listener callback is onClick, not onConfirm, and the retry goes through getUploadView().retry(). The message builder is now getPicSizeErrorMsg. I still need to check where it is defined and that it produces the same text as buildPicSizeMessage. The comparison against albumUploadImgSize and the early return stay as they were.

The new part is a public accessor returning a BitmapCompressor.CompressParam built from the current card's albumUploadImgLength and albumUploadImgSize, so the album picker can compress before upload. It reads getUploadView().getCurrentCard() without the null check that trackUploadEnd has. I need to confirm that whoever calls it does so only while a card is showing, or add a guard.

A test should pin down the crypto round trip: a request built with the generated key, and a reply decrypted with the same key in both decrypt paths. It should also show that estimateSize above albumUploadImgSize shows the dialog and skips the base upload, and that confirming triggers the view's retry. The tracking calls should receive the same resumed flag as before, and the compress parameters should match the on-screen card's limits.